The factory's naming has changed: user lookups are now created through a differently named method, default groups and contact entries follow new names, and the roster list is now called MAIN. The MUC presence handler still uses the old user-lookup name and needs to follow the rename so the XMPP layer keeps compiling and behaves consistently.

In the MUC presence handler, two places turn an inviter identifier into a User through the client's factory with getUser. The invite branch passes only the part before "@" of the inviter JID. The decline branch passes the bare JID, which is the full JID up to the first "/". The factory now exposes this operation as createUsername, and sibling code is moving to it: the group chat handler, the file offer listener, the packet dispatcher and XmppClient. This handler has to follow so the project builds against the renamed API.

I'm renaming only the call and keeping the arguments exactly as they are. Normalising the inviter identifier the same way in both branches is tempting, but the comments record the difference on purpose, and changing it is a separate concern. No other factory calls in this file probably need updating, but I should search for any leftover getUser uses. Tests should confirm that invite and decline events still carry a user built from the short name and from the bare JID respectively.